UDP data channels for RTSP tracks only accept packets sent to the loopback address. When the RTSP server is on another host, RTP packets sent to the client's real network address never arrive. Tracks need to receive UDP data from remote servers too, not only from local ones.

Today ChannelFactory creates the UDP socket with new DatagramSocket(0, InetAddress.getLoopbackAddress()). That gives an ephemeral port bound only to 127.0.0.1. The socket gets the UDP_TIMEOUT_MS read timeout and is wrapped in a DataChannel. A server on a different machine sends RTP to the client's LAN address, so nothing is ever delivered. The load probably completes empty or times out, and the only way to get data is the interleaved fallback.

The fix is to drop the bind address and use new DatagramSocket(0), which binds the wildcard address on an ephemeral port. I prefer that to picking one interface's address: on multi-homed hosts the right one can't be known in advance, and the wildcard still covers loopback. The class comment and the unused InetAddress import change along with it.

A test should exercise the real UDP path. It should send a packet from outside the loopback address, for example from a non-loopback IPv4 address of a local NetworkInterface, to the channel's local port. For that, DataChannel.socket needs to be visible to tests.